In the comment popup, a reply I post appears under its comment at first. Once that row is rebound, for example after the list refreshes or scrolls, the reply disappears and the "expand remaining replies" count no longer includes it. A posted reply should stay with its comment and be counted.

On success, the go_comment callback in CommentPop2 only calls appendCommnetLayout, which adds the reply to the views on screen. The Comment object in commentList that backs the row is never updated. Its secondComments list and totalSecond stay as they came from the server, so when the adapter binds the row again it rebuilds from stale data and the reply is gone. Appending views alone cannot survive a rebind, and refetching from the server is heavier than needed. So in onNetSucceed I will build a SecondCommentsBean with the user id, avatar, nick, returned content and dataTime. I add it as the newest entry of the parent's list, creating the list if it is null, and increment totalSecond.

I look up the parent from parent_postion before the request starts. Because the callback runs after the network round trip, the lookup happens when the user acts and does not depend on what commentList holds by then. Comment currently has only getters for secondComments and totalSecond, so it needs setters for them, and the reply bean needs setters for its fields. The test should reply to a comment, force notifyDataSetChanged and repopulate, then assert that the row's text still reflects the new reply in the count.